The "END Activity Time" debug log in IMQAMpmAgent prints a negative duration every time an event ends, because the value comes out inverted. Anyone reading these logs to gauge how long an activity or fragment event took gets a misleading number. The log should show a positive elapsed time.

When an event ends, IMQAMpmAgent sets eventEndTime from System.currentTimeMillis() and logs "END Activity Time" with Time computed as eventStartTime - eventEndTime. The end time is read after the start, so this is zero or negative. The logged figure is therefore the correct magnitude with the wrong sign. The EventRunTimeData built right afterward receives both raw timestamps, so the collected data looks unaffected and only the log is wrong. The fix is to swap the operands to eventEndTime - eventStartTime. Changing the stored fields or how EventRunTimeData derives its duration is out of scope, because only the log arithmetic is inverted.

The same inverted expression appears in the other event-end paths: the fragment-based end, the block-name end, and the eventName end guarded by getEventTracing(). Each of these needs the identical swap so every log line agrees. It is also probably worth a quick search for any other place that subtracts start from end. A test could drive an event start and end and check that the logged Time is non-negative.